The log screen's list items call their content functions directly and force the lazy item scope into a different scope type with an unchecked cast. The groups, connections and new-profile screens are moving their list items onto one shared dispatch path. The log list should follow the same path, so both of its items (the log body and the trailing "clear filter" row) render without that cast. Screens should stay consistent.

Right now the `LazyColumn` in `logScreen` has two `item` blocks. Each one casts `this` to `ui.gesture.z_2` and calls a function directly: `logScreenContent(viewer, lines, …)` for the body and `logViewerLazyItemContent(viewer, …)` for the end of the list. If the receiver is not actually that type, the cast fails at runtime. It also makes this screen differ from the others, which now pass their item content through shared lambda classes selected by a kind number. The groups list uses `ComposeLambdaSwitch` kinds 1 and 2. The connection item and new-profile content use `ComposeScreenLambda` kinds 3 and 0. I'll route the log body through `ComposeScreenLambda` kind 4 with `viewer` and `lines`, and the clear-filter row through `ComposeLambdaSwitch` kind 3 with `viewer`. Each receives the item scope and the composer by `invoke`, so the casts go away.

For this to work, those kinds have to map to `logScreenContent` and `logViewerLazyItemContent`, and that mapping still needs a look. `logViewerLazyItemContent` also has to take `g2.Composer`, to match the signatures the groups file now uses for `groupLazyItemContent` and `actionLazyItemContent`. Behaviour should stay the same. With an empty `filter`, the trailing item still returns without drawing anything. With a filter set, tapping the row still calls `applyFilter(viewer, "")`. A test should check both cases, and check that the log lines still appear in the list.